The Discover tab's "All manga" page always lists the current source's titles best rank first, and the "Latest update" page always lists them latest updated first. Neither lets the reader pick a different order, and the header only shows how many titles there are. Readers want to pick the sort themselves: name or rank on "All manga", and name, rank or latest update on "Latest update". A tap on the header should open the choice. The header should name the sort in use, and each page should keep its pick separately, so the page reopens in it.

Today AllMangaFragment hands loadTitles a Comparator from getOrder(), and that Comparator sorts by getRank(). loadTitles reads the featured store's oids for the "manga-source" source, loads the titles through MangaDataStore.loadMangasByOidList, and sorts the result in memory. LatestUpdateFragment overrides getOrder to sort by getLastUpdate, newest first. The header row is a DownloadTarget that carries the discover_title_count plural and has no click handler. The order is therefore fixed in code per page, with nothing stored and nothing the user can change.

I could add more Comparators and pick one from a preference. But the library queries already take a sort argument: mangaDataStore.getSources and getLatestSources accept a sortBy next to the blacklist-filtered category counts and the selected category. They probably order the same way the rest of the app does, and the "manga-sort-by" and "latest-sort-by" preferences already use 0 for rank, 1 for name and 2 for latest update. So I will replace getOrder with getSortKey, which returns the preference name, and queryLibrary(sourceId, sortBy), which returns the Cursor. loadTitles keeps building the titles from the oid list, indexes them by getId() in a map, and then walks the cursor's "_id" column. It keeps only the ids it finds in the map, in cursor order, and closes the cursor in a finally block. Titles missing from the query, for example those in a category that is filtered out or blacklisted, probably drop out of the list. That is a change in behavior: today the list holds every title in the oid list. It matches what the library shows, but I need to check that the header count, which comes from group.getCount(), still agrees with the rows actually listed.

For the picker I will reuse DialogHelper.showSortByDialog. It takes the offered options, the current value, and a listener. getSortOptions gives 1 and 0 on "All manga" and 1, 0 and 2 on "Latest update". AllMangaPageListener and LatestUpdateSelectListener send the pick back. AllMangaFragment.applySort writes "manga-sort-by" with putInt2 and calls reload(). LatestUpdateFragment needs its own applySortOrder, which writes "latest-sort-by" and reloads. I should confirm that each listener calls the right static method. In the header adapter's bind, the DownloadTarget row gets an OnClickListener that calls showSortDialog(). LatestUpdateFragment overrides showSortDialog so its own listener is used.

The header text adds " · " and the sort's name, taken from sort_by_Name, sort_by_Latest_Update or sort_by_Rank. Any value other than 1 or 2 falls back to rank. That covers an unset preference if getInt returns 0 by default, which I still need to check. "Latest update" is supposed to start on latest update first unless the user picks otherwise. If "latest-sort-by" reads 0 when unset, this page would open in rank order. I need to look at the preference defaults.

Edge cases: the cursor can be empty, which gives an empty list. The id column must be named "_id" in both queries, and I need to confirm that getLatestSources returns it. The click listener is set again on every bind, which is harmless. showSortDialog uses getContext(), which is fine while the header is on screen. loadTitles runs blockingFirst off the main thread, so the extra query belongs there.

Tests should pin down the following. The list follows the cursor's order for each sortBy. Ids that are not in the oid list are skipped. The cursor is closed even when an exception is thrown. Each page stores its pick under its own key and reloads. The header label matches the stored sort. The offered options differ between the two pages.